The incoming-call screen loads the caller's head picture from a hard-coded server prefix. That ignores the app's configured server, so pictures fail when the backend lives elsewhere, for example a test stub. Head picture URLs should follow the configured server, matching the other screens.

In CallInInfoHandler, once the server returns the caller's info, I read headImg from the "value" object. I then pass a URL built by concatenating a fixed prefix with that path to CommonUtils.displayHeadPic, once for answerHeadPic and once for callHeadPic. The prefix is baked in, so the picture always goes to that one host no matter which backend the app is really talking to. That is the cause: there is no way to point picture loading at another server. I don't want to add a new setting read inside this handler. I'll route the built URL through ServerApi.serverUrl(activity, …), keeping the existing prefix as the default that gets mapped. The same helper covers CallingOutHandler, ContactActivity and ContactListFragment, so every place that loads head pictures resolves them the same way.

What serverUrl does with the context and the host still needs a look, but it probably rewrites the base when the configured server differs. Both displayHeadPic calls must be wrapped, not just one. The surrounding catch still swallows exceptions the same as before, so a malformed reply stays silent. A test should run against the stub backend and check that the head picture request reaches the configured server.